Several template binding classes each carry their own private copy of the same "required view" lookup, which throws a NullPointerException naming the missing id. The duplication should go, with one shared lookup that every binding uses. Behaviour and the error message must stay exactly the same.

Today e_2, like n_2 and y_2, defines a private static required(View, int). It calls ViewFinder.findChildViewById, throws NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise casts to TextView. Every copy is identical, so a change to the message or the lookup has to be made in each class. The lookup already lives in ViewFinder, so the check belongs there too. I'll add a generic static required on ViewFinder returning T extends View and call it from each binding's factory method, here a(rootView).

I prefer the generic over a TextView-only helper. Other bindings may need non-text views, and the cast happens at the call site through inference from the constructor parameter types. The catch is that a wrong view type now fails with a ClassCastException where the inferred cast runs, not inside the helper. The unchecked cast needs @SuppressWarnings. Bindings other than these three that still have their own copy probably need the same switch, and that needs a look. A test should check that a missing id still throws NullPointerException with the resource name in the message, and that a present view comes back as the expected type.